The voucher selection screen's presenter does not build, because both voucher requests pipe their responses through an operator called `z`, which isn't a real RxJava operator. This blocks building the app and leaves users unable to pick a course voucher at checkout. Each voucher source's response should be turned into a CourseCoupon with valid and invalid lists, and then the two sources should be merged as intended.

In SelectVoucherPresenter, both getVoucherCourse(payMoney, courseId) and getCourseCoupon(skuId, date) are chained into `.z { ... }`, and each lambda ends with `return@z localCoupon`. The lambda bodies are plain one-to-one transforms. Each builds a fresh CourseCoupon, sorts vouchers into valid and invalid lists, sets them with setValidVoList and setInvalidVoList, and returns that coupon. Neither lambda returns an Observable, and neither emits more than once. That is exactly what `map` does. Nothing in the code suggests `z` is an extension meant to exist here, so I will treat the name as wrong rather than write a helper for it. I will not use `flatMap`, because it would force each lambda to wrap its result in `Observable.just` for no gain.

The fix is to rename both operator calls to `map` and change the labeled returns to `return@map`. Without the second part the labels would no longer resolve and the build would still fail. The lambda bodies stay as they are. So does the `Observable.merge(usedListObservable, categoryObservable)` chain, with its io and main-thread schedulers. Since both mapped streams now emit CourseCoupon, merge should infer a consistent type. I should also confirm that no other file in the project calls `z` on an Observable. A useful test would mock both Api calls and check that the merged subscriber receives one CourseCoupon per source, each with the expected valid and invalid split.